The Friends route no longer compiles after FriendsScreen renamed its callbacks: the pair action is now onAdd and opening a friend is now onOpenFriend. The route needs updating so the friends tab works again. The route classes should also become reachable from elsewhere in the module instead of staying private to their file.

Right now MainNavFriendsRoute is a private class that implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It passes onPair and onGenerate to FriendsScreen, and those parameters have been renamed to onAdd and onOpenFriend. I rename the arguments and keep the lambdas the same: "pair" is still the add target, and Routes.generate(id) is still the friend target. The onOpenMember lambda still skips members whose installId is null.

The sibling routes for settings, app limits, add friend and the generate routes get the same treatment. Each becomes an internal class with a plain @Composable operator fun invoke(scope, backStack) in place of the function-type supertype. That lets the call sites call the route directly, and it probably avoids awkwardness with subclassing a composable function type. MainNav, where these routes are wired in, needs a look so its call sites still match the new shape. A test should check that tapping add opens "pair", that opening a friend goes to the generate route for that id, and that a member with a null installId navigates nowhere.